Screens in the app hand activity results around with a mix of home-grown result types. These come from several different packages, such as ResultData/ResultListener, ResultCallback/ResultHost and a custom ActivityResult. Callers like the search screen therefore have to match whichever flavour each launcher expects. We want every result-returning launch to use the standard AndroidX Activity Result API types, so callers and callees agree and the custom wrappers can eventually go away.

In the search fragment, onTrainTogetherClick opens TrainTogetherActivity and passes an anonymous ResultListener<ResultData> whose onResult reads the Pager back out of itemCache under requestId. That is the paging state the details screen left behind. TrainTogetherActivity's launch helpers are moving to ActivityResultCaller and ActivityResultCallback<ActivityResult>, and so are WebViewActivity, ImageUtils and the WOYM launchers. That means the fragment's listener type no longer fits. I'll switch it to ActivityResultCallback<ActivityResult> and rename the override to onActivityResult, keeping the body as is. The fragment passes `this` as the caller, so it has to satisfy ActivityResultCaller, which AndroidX fragments probably already do.

The call goes through TrainTogetherActivity.start, while the version of that class I'm updating exposes startFromSearch and startInvitation. I still need to check which static entry point actually carries this signature. I'm also switching the FilterModel import to the gyms.filter package, and I need to confirm nothing else here relies on the old search one. A test should pin down that returning from the train-together screen still restores the Pager from itemCache, including the case where nothing is cached and the null check skips the update.